The adapter method that saves the store's monthly debt-reminder SMS switch and signature is named updateCheckPrompt, and its parameter is called signTable. Neither name says what the method actually does. The method and its argument should be named for their real purpose, so callers can find them and understand them.

Right now updateCheckPrompt in DoubleTypeAdapter builds a params map with AppState.storeId, debtSmsPerMonth set to the status (1 on, 0 off) and debtSmsNote set to the signTable string. It then sends that map through NetRequest.requestCommon to UPDATE_DELB_SMS_PER_MONTH. The name suggests some "check prompt" setting, but the request only ever touches the debt SMS fields. I'll rename the method to updateDebtSmsSetting and the parameter to smsSignature, and update the Javadoc to match. This is a pure rename: the param keys, the endpoint and the listener all stay the same, so the server sees exactly the same request.

Both callers need updating: SmsHelper, which passes AppState.attendStatus and the validated signature, and MessageRemindSetActivity, which passes the switch-derived status and signTableStr. I could rename signTableStr in the activity too, but that is local and optional, so I'll leave it for now. I still need to search for any other references, including reflection or string lookups, although those are unlikely. A test should confirm the params map still holds storeId, debtSmsPerMonth and debtSmsNote with the passed values.